The software management fragments are hard to read and maintain because the pieces they depend on have opaque single-letter names. The presenter, the view contract, the status bar helper and the presenter's methods all look like `h`, `c`, `g`, `a()`, `b()` and `g()`. The reload callback is also named differently in different fragments. Please give these collaborators and calls descriptive names across all the software management fragments, keeping the comments accurate, so it is obvious what each call does. Behaviour must stay exactly the same: what is listed, check handling, reload timing and the status bar styling.

This fragment shows a list of `SoftInfo` rows in a RecyclerView through a `SoftwareManagementDateAdapter`. It implements a contract interface called `c` and keeps a presenter of type `h`, which is created in `addPresenters`. When a row is checked, the listener calls `presenter.a(softInfo)`, and when it is unchecked it calls `presenter.b(softInfo)`. Reloading goes through `refreshData`: it clears `softInfos`, fetches `presenter.g()`, and adds the result only if it is non-null. Reloads come from an `UpdateSoftListEvent` delivered on the main thread and from a `ThreadPool.runUITask` with a 200 delay. The status bar is set up with `g.a(this)`, then `b(true, 0.2f)`, then `w()`.

None of these names say what they do. A reader cannot tell from `a` and `b` which one adds a selection and which one removes it. `g()` here and `f()` in the frequency and elec-quan fragments hide the fact that these pages show different lists. The contract is also inconsistent: this fragment overrides `refreshData`, while the elec-quan fragment overrides `d()`, and both carry `@Override`. How the contract declares these still needs a look before I rename its method. The fix is a pure rename to names that describe intent:
- `SoftwareManagePresenter` with `addSoft`, `removeSoft`, `getSystemSoft` and `getUpdatableSoft`
- `SoftwareManageView` with a single `onSoftwareLoaded` callback
- `StatusBar` with `with`, `setDarkFont` and `init`
- the adapter's listener becomes `OnItemCheckListener` / `onItemCheck` with `setOnItemCheckListener`

I am keeping this to renaming and not restructuring. One option the code suggests is pulling the near-identical fragments into a shared base class. Another is making the reload callback take the list as a parameter. Either would change behaviour or lifecycle in ways that deserve their own review. A rename, by contrast, can be checked simply by compiling and reading. The comments already describe the contracts that matter, so I keep them and only update the identifiers they mention:
- `softInfos` is shared with the adapter by reference and must be refilled in place.
- `presenter` is null until `addPresenters` runs.
- A null list from the presenter leaves the list empty.

The edge cases I must not disturb:
- The `position < softInfos.size()` guard, which drops clicks from rows that disappeared after a refill.
- The clear-then-add-if-non-null order in the reload.
- Main-thread delivery on the event subscriber, because the reload touches views.
- The list reference itself, since replacing it would leave the adapter showing the old list.

Whatever the presenter method is called, this page still reads the list the old `g()` returned, which becomes `getSystemSoft`. The frequency and elec-quan pages read the old `f()`, which becomes `getUpdatableSoft`.

Everything has to move together, or nothing compiles:
- The presenter, contract, status bar and adapter listener classes themselves.
- The frequency, elec-quan and date fragments, which use the same imports and calls.
- In the date fragment, `softInfoManager.h()` in `initData`, which becomes `registerListener`.
- Other callers of these types elsewhere in the project, which probably exist and need a search.
- The class comments that refer to `presenter.g()` and `f()`.

For tests, compilation across every implementer of the contract is the first check. After that, the tests should pin down behaviour:
- Checking a row calls `addSoft` with that row's `SoftInfo`, and unchecking calls `removeSoft`.
- A position at or past the list size is ignored.
- A null from `getSystemSoft` leaves an empty list.
- After `onSoftwareLoaded`, the adapter's list is the same instance as `softInfos`.
- Posting an `UpdateSoftListEvent` triggers a reload.